Two problems on the home screen need fixing. First, a goods-source row that is reused for a record with no start point, no time or no supplier still shows the distance, time and supplier text from the record it showed before, so drivers see wrong details. Second, location fixes keep arriving while the app is in the background. They should stop when the screen goes away and start again when it returns, so the app does not use location for nothing and still picks up the new position on return. Both behaviours should be covered by tests.

The home list's row binding in HomeOrderAdapter probably writes the distance, time and supplier (user_type) views only when the record has the matching field. When a record lacks the field, the view is left as it was. RecyclerView reuses view holders, so a row that showed a full record and is then bound to a bare one keeps the old "距您…m", the old time and the old "交易…" label. Clearing these views in onViewRecycled would not be enough, because a holder can be rebound without being recycled. Each bind has to write every one of these views itself, with an empty string when the data is missing.

For location, the existing test comment says a new fix comes every scan span of 5 s. The updates appear to be started once and are probably never paused with the activity, so App.instance.location keeps changing while MainActivity is stopped. I want the updates tied to the visible lifecycle: stop them when the activity pauses or stops, and request them again on resume. Tying them only to creation and destruction would leave them running in the background, which is the problem. On resume, a fresh fix should arrive soon and not only after a full scan span. I need to check that the location client can be restarted after being stopped.

In HomeTest, I extend the existing home-list test. After the real row has loaded, I assert that user_type starts with "交易". Then I build a bare Record with Gson that has only carLong and carType. I find HomeOrderAdapter inside the ConcatAdapter and call onBindViewHolder directly on the first row's QuickViewHolder. After that, distance, time and user_type together must read as an empty string. Calling the bind directly makes the test deterministic, unlike trying to force the list to recycle a row by scrolling.

The new lifecycle test does the following. It logs in, fixes the position at Shenzhen, launches, and waits for a fix. It then pauses and stops the controller and changes the fix to Changsha. It idles the main looper for 6 s, which is longer than the 5 s span, and asserts that the city is still 深圳市. After start and resume plus a short idle, the city must be 长沙市. The test drives the controller through `launched`, so AppTestBase must make that list protected instead of private.